Items built through the shared item-content callback crash or misbehave, depending on which body the dispatch index selects. The first three bodies treat the incoming scope as a lazy-list item scope. Bodies from index 4 upward treat it as a `ComposeKey`-style type from a `grid` package. Neither matches what the lazy containers actually hand in, so the scope casts fail at runtime. The scope each body expects should match the container it is used in: grid bodies take a lazy grid item scope, list bodies a lazy list item scope. That way every item renders.

`ItemContentRenderer` implements `Callback4` and switches on its case index `i`. Each case casts `scopeArg` to a scope type, unboxes the index and change bits, and runs a composable body through a `ComposerImpl` replace group. Cases 0, 1 and 2 cast the scope to `LazyItemScope`. Case 4, case 5 and the default cast it to `ComposeKey` from `grid`. I don't see case 3 here, so its scope handling still needs a check. The bodies are grid items at the low indices and list items from 4 up. That means the low cases receive a `LazyGridItemScope` and the high ones a `LazyItemScope`, and as written every cast is to the wrong class.

The fix is to retype the casts. Cases 0 to 2 become `LazyGridItemScope`, imported from the foundation lazy grid package in place of `grid.ComposeKey`. Cases 4, 5 and the default become `LazyItemScope`, which the file already uses. This matches what the sibling files are doing: `CatalogItemContent` and `DrateTiaItemContent` are moving from local placeholder scope, composer and modifier types to the real androidx ones, with `LazyItemScope` and `LazyGridItemScope` for list and grid items. I could introduce a common supertype or drop the casts entirely. But each body is meant for exactly one container kind, and a typed cast fails loudly if the callback is ever wired to the wrong one, so I keep the casts.

I keep the local variable names `lazyListItemScope*` and `composeKey*`. Only their declared types change, which keeps the rest of each case body untouched. The names are now misleading: a grid scope sits in `lazyListItemScope`, a list scope in `composeKey`. The comment at case 4 still says those cases take a `ComposeKey` in place of a `LazyItemScope`, which no longer describes the code. Both deserve a look. The change-bit handling, index unboxing and `endReplaceGroup` calls stay the same in every case.

Elsewhere, I should confirm that nothing else in the project still refers to `grid.ComposeKey` before that import disappears. I also need to check that the callers wiring this renderer into grid and list content match the case split assumed here. A test should invoke each case index with a real scope of the matching container type, grid scope for 0 to 2 and list scope for 4 and above. It should assert that rendering completes with no class cast failure and that each case returns `Unit`.